Three of the suspend lambda bodies have nothing to compile against: deleting a cloud photo, copying a catalog item, and settling a carousel. The types they name are missing. So is a way to read and set Compose states the way the bodies do, through plain getValue and setValue calls. The shared lambda class therefore cannot cover these cases. Please supply the missing pieces so the three bodies build and behave as written: cloud items and HTTP errors, the catalog's database, cache, clipboard and view model, and a carousel over a Compose pager that can be watched as a snapshot flow.

The support file is split into regions, one per concern. The last region ends right after the ErrorChecks object. Existing code already bridges suspend work to explicit continuations through runTask, and the project has EmittingFlow, MutableStateFlow and AnalyticsReporter for the new classes to use. What it lacks is everything that lambdas 9, 22 and 23 refer to, plus access to Compose state in the shape those bodies use.

I start with the state access. The bodies call getValue() with no arguments on a State and setValue(x) on a MutableState. Compose's own getValue and setValue are delegate operators that take a thisRef and a property, so they do not match. I add plain extension functions with no extra arguments. getValue simply returns value. For setValue, the receiver is MutableState<*>, and a star projection will not accept an Any?, so I cast to MutableState<Any?> under an unchecked suppression. That trusts the caller to pass a value of the right type. A wrong one only fails later, when a reader casts it. I also add a MutableStateHolder alias for MutableState<Any?> so the bodies have a short name for it.

For lambda 9 I need a CloudItem that holds an id, a name and an optional cloudId. I also need an HttpError that carries a status code. HttpError extends IOException, so a body that catches IOException also catches it. Its message defaults to "HTTP " followed by the code.

Lambda 22 needs more. I follow the pattern the file already uses for suspend work: each service is an abstract class with an abstract suspend method, plus a concrete method that takes an explicit continuation and hands the work to runTask. That gives CatalogDao.findPath, CopyCache.prepare and ClipboardService.copy. I keep them as classes rather than interfaces so the bridge methods live in one place. Alongside them I add the AppDatabase with its catalogDao, the PresetStore and ClipboardHolder wrappers, the CatalogEvent and ProgressAction enums, ProgressEvent, CopyException and a CopyStatus enum. CatalogViewModel extends the lifecycle ViewModel, so the body gets a real view-model scope. It exposes the events flow as a field and the status as a MutableStateFlow that starts IDLE, with a setStatus method.

Lambda 23 works on a Compose PagerState. CarouselState derives its scrolling flag with derivedStateOf over isScrollInProgress. Its scroller reports currentPageOffsetFraction, which the doc describes as lying between -0.5 and 0.5 of a page. Its three moves (scrollForward, scrollBack and settle) all run animateScrollToPage through runTask. The body builds a snapshot flow from a function object, so CarouselLambda implements () -> Any? and selects its read by kind. Kind 0 reads the scrolling state. Any other kind throws IllegalArgumentException rather than returning something wrong quietly. SnapshotFlows.of is marked JvmStatic and wraps snapshotFlow, so the body can call it as a static method. The scrolling flag is derived state, and snapshotFlow emits its new value whenever that state, read inside its block, changes.

Tests should pin several things. A getValue and setValue round trip on a mutableStateOf should work. HttpError's default message and code should hold. CarouselLambda with kind 0 should return the scrolling flag, and any other kind should throw. The runTask bridges on CatalogDao, CopyCache and ClipboardService should deliver the suspend result to the given continuation. SnapshotFlows.of should emit the initial value, and then a new one after the state changes. The lambda class file may also need a look, to make sure its imports and references match these names.